The shared error-callback class used across many screens is named AccountObligationsSuccessHandler. The name suggests a success path tied to account obligations, but it handles errors for many unrelated presenters. It should get a name that says what it does, so call sites read correctly.

Today ShippingInstructionsPresenter subscribes with DeleteResponseHandler(4, this) for success and AccountObligationsSuccessHandler(29, this) for errors. The class's own doc comment calls it error callbacks for many screens, where an index picks the handler and a captured object is what it acts on. So the name is simply wrong, and every onError slot that uses it looks like a mistake. It is used in ShareContactsPresenter, the push-up listeners and fragment, TermsAndConditionsPresenter, ConversationActionConsumer, AdditionalActionClickListener and here.

I'm renaming the class to ErrorCallbackGroup, which fits the existing AfterDismissCallbackGroup naming. I'm keeping the index/captured constructor and the (Any?) -> Any shape, so behaviour and the index values (29 here) stay the same. The only change in this file is the import and the one call site. Splitting the class into per-screen handlers would be a much bigger change. A build across all callers is the main check, since the rename is purely a rename and must not change which index runs.